The grabcut tests for the drip photo editor screen run under unrealistic timing. The local grabcut server answers at once, so the cutout result can reach the activity before the screen has had its first layout. On a real device the first layout always comes long before the server replies. That means the tests exercise an ordering users never see and could miss bugs that only show when the answer arrives on an already-laid-out screen. The tests should hold back the server's answer until the activity is set up, so they match device behaviour.

Today the test helper `start(int port, String path)` writes the grabcut URL into the "gameSetting" preferences and builds the activity with Robolectric's `setup()`. It then idles the main looper in a loop until `progressLayout` is no longer visible. The no-argument `start()` points straight at the in-process `GrabcutServer`'s "/DexNewGrabcut" context. Because that server runs on loopback and replies immediately, the activity's request can finish while `setup()` is still going on. In that case the result is handled before the views have real sizes, which is the opposite of what happens on a phone.

I want to delay the answer without touching `GrabcutServer` or the activity. My plan is to put a small gate server in front of the real one. The gate reads the request body and blocks on a `CountDownLatch`. Once released, it forwards the body with the same Content-Type to the real server through `HttpURLConnection` and copies the reply back with status 200. The helper counts the latch down right after `setup()` returns, so the reply can only land once the activity has been created and laid out. I prefer this to sleeping inside the handler, because a sleep guesses at timing and makes the tests slower.

Since every caller now targets "/DexNewGrabcut", the helper can take the latch in place of the path. The failing-server test has no reason to wait, so it passes `new CountDownLatch(0)`, which is already open. The gate must be stopped in a `finally` block so a failed start does not leave a port bound. The handler reads the request body before it waits, so the client's upload finishes and only the response is held back. If `await` is interrupted, I turn it into an `IOException` so the handler fails loudly and the test does not hang.

The existing assertions should keep passing through the gate, and the polling loop still waits for the progress layout to go away. The point is that those checks now run after a genuine first layout. Any code that relied on the result arriving before layout would show up as a failing test here rather than on a device.